When the device-name screen is unbound, its text field keeps the text-change listener that binding attached, so edits after teardown can still reach the departed activity through the watcher. The same problem shows up in several other screens' view binders. Unbinding should really detach that watcher, so nothing stays hooked to a stale target.

Right now the binder for ModifyDeviceNameActivity attaches an anonymous TextWatcher to et_device_name that forwards onTextChanged to target.onTypeTextChanged. In unbind it calls addTextChangedListener(null) on etDeviceNameView. That does not remove anything. At best it does nothing, and at worst it puts a null entry into the view's watcher list. The real watcher stays attached and keeps a reference that forwards to target. The cause is simple: there is no handle to the watcher instance, so the code has nothing to pass to removeTextChangedListener.

The fix is to keep the watcher in the unbinder, next to etDeviceNameView, by assigning it inline as it is passed to addTextChangedListener. Then unbind calls removeTextChangedListener with that exact instance. Setting a null listener, the way the click listeners are cleared, doesn't fit, because TextView keeps a list of watchers rather than a single slot. The same pattern has to be applied to the other binders that have the same call: user name, add member, device transfer and region transfer. Each watched field in those gets its own stored watcher. A test should bind, unbind, then change the field's text and check that the target method is no longer invoked.